The campaign-response parser in CampaignsLoader wraps its whole body in a try/catch whose only action is to rethrow the same exception. The wrapper does nothing. It adds a level of nesting and reads as if errors were handled locally when they are not, and its comment is garbled ("throws on,"). Please tidy this up so the parsing logic reads directly. Behaviour must not change: malformed or non-object bodies should still throw so loadCampaigns falls back to the cache, and the lenient handling of mute, trigger events and params must stay exactly as it is.

The parsing function builds a CampaignsConfig from a JSON string. It parses the string with json.parseToJsonElement and calls .jsonObject on the result. It reads mute from settings as an intOrNull, maps each element of campaigns through jsonToMap, and builds TriggerEvent objects from triggerEvents. All of that sits inside try { ... } catch (e: Exception) { throw e }. Catching an exception and rethrowing it unchanged has no effect. It adds no context, does no logging and does not translate the exception. The only thing it contributes is a comment explaining that a malformed or non-object body throws and that loadCampaigns then falls back to the cache.

The fix is to remove the try/catch and return CampaignsConfig(...) directly. I keep the comment, with its wording fixed, at the top of the parse, because the intent it records still matters: this function is supposed to throw on a bad body. I considered two other options. One was to turn the catch into something meaningful, such as wrapping the exception in a domain error or returning null. Either would change the contract with loadCampaigns, and the task says behaviour must stay the same. The other was to catch more narrowly, but that too would be an unrequested change. Straight removal is the only option that keeps every outcome identical.

I need to check a few edge cases stay the same. Invalid JSON still throws out of parseToJsonElement. A top-level array or primitive still throws on .jsonObject. If an element of campaigns or triggerEvents is not an object, element.jsonObject still throws and fails the whole parse, exactly as before. A missing or non-numeric mute still gives null. Trigger events without a string name or type are still skipped individually. A param with no name, or with a null or absent value, is still dropped, and a missing compareType still defaults to "===". None of that logic changes. It only moves out one indentation level.

Nothing else needs to change for this. The caller already relies on the exception propagating, and that still happens. Elsewhere in this round, SessionStorage.getRecentEvents now uses the short name EventEntity instead of the fully qualified tools.amply.sdk.storage.database.entity.EventEntity. That is a similar readability cleanup and unrelated to this parser.

Tests should pin the contract so any future regression shows up. A malformed string and a non-object top level should both throw from the parser, and loadCampaigns should fall back to cached campaigns in those cases. A valid body should produce the expected campaigns, trigger events and mute. There should also be cases for an out-of-range or string mute giving null, a trigger event missing its type being skipped, a param with a null value being dropped, and a param without compareType getting "===". If these tests already exist, they should pass unchanged.